The data-binding classes for the fragment layouts, starting with FragmentGoodsAssortBinding, do not compile. Their static inflate and bind factory methods refer to DataBindingUtil methods and a parameter type whose names are mangled: the word "C" in "Component" appears to have been replaced with the binding class name. The results are getDefaultFragmentGoodsAssortBindingomponent and DataBindingFragmentGoodsAssortBindingomponent, which do not resolve. The same defect is in the home, mall and mine fragment bindings. These factories should use the real data-binding component API so the module builds and fragments can inflate their layouts again.

Right now each of the six static factories on FragmentGoodsAssortBinding (four inflate overloads and two bind overloads are the ones involved, plus the chain between them) passes around a component argument. That argument has the type DataBindingFragmentGoodsAssortBindingomponent and a default taken from DataBindingUtil.getDefaultFragmentGoodsAssortBindingomponent(). The names look as if every "C" in the substring "Component" became the class name "FragmentGoodsAssortBinding". The same pattern appears in FragmentHomeBinding, FragmentMallBinding and FragmentMineBinding, so the cause is one systematic bad substitution and not a local typo. The parameter name bindingFragmentGoodsAssortBindingomponent carries the same corruption. It compiles as a plain identifier, but it should be restored for consistency.

My fix is to rename these references back to the real API: the DataBindingComponent type and DataBindingUtil.getDefaultComponent(). The parameter becomes bindingComponent and flows unchanged into DataBindingUtil.inflate and the FragmentGoodsAssortBinding constructor. One alternative the broken code suggests is adding shim types or helper methods with the mangled names. That would spread the corruption and depart from what the data-binding library expects, so I reject it. I leave the method bodies alone otherwise. The layout resource R.layout.fragment_goods_assort, the tag check against "layout/fragment_goods_assort_0", and the RuntimeException message all stay exactly as they are.

The same rename is needed in every binding class that got the substitution. The home, mall and mine fragment bindings need the identical edit with their own layout names. Other binding classes in the module probably carry the same damage, so I should search the whole project for "Bindingomponent" and fix every hit. Parts of these classes outside the factory methods, such as the constructor signature, still need a look to confirm they already take a DataBindingComponent. If they do not, the call `new FragmentGoodsAssortBinding(bindingComponent, view)` will still fail.

For verification, the first thing to pin down is that the module compiles with no unresolved symbols. Beyond that, an instrumented test could inflate each fragment layout through `inflate(inflater)` and `inflate(inflater, root, false)`. The test would assert that a non-null binding comes back and its root view carries the expected tag. A second test should call bind on a view whose tag does not match and check that it still throws the "view tag isn't correct" RuntimeException. That shows the fix changes only the component plumbing and leaves the validation alone.